While a form is being edited in the tree, the selected node should show white text on a red background. Today the text shows in the stale selection colour instead of white, so the editing highlight looks wrong or is hard to read. The selected node's text should always use the current selection colour.

The tree cell renderer in TreeFactory sets the foreground very early in the render method. It picks getTextSelectionColor() or getTextNonSelectionColor() based on sel. Only later, when isEditingForm is known, does it call setTextSelectionColor, with white during editing and defaultSelForeground otherwise. So the foreground is chosen from whatever text selection colour the previous cell left behind. The first selected cell rendered after editing starts or stops gets the wrong colour. The fix is to set the foreground after the selection colours are updated and before the blue move-target override. That override and any later ones still win, as before. Reordering is simpler and less fragile than duplicating the isEditingForm check up front.

I also store hasFocus on the renderer field, next to selected. The default renderer probably reads that field when it paints the focus border, and the method currently leaves it unset.

A test should render a selected node with and without form editing, in alternating order, and check the foreground each time: white during editing, defaultSelForeground otherwise. It should also check that move-target nodes still render blue.